Triggering chart editing on a selected hosted-control shape fails or misbehaves: the action treats the shape's hosted object as a chart, but the chart is not reachable that way. Chart editing should pick up the right chart and its source ranges, so that editing a selected chart works again.

Right now doIt in ChartEditAction takes the selected shape, returns early unless it is a CVHostControlShape, then casts getHostedObject() to CalcChart and passes it to ChartDocUtils.getSourceRanges. The chart the editor works with is probably exposed as the shape's host control rather than its hosted object. It is probably of the cvcalc ActiveCellEdit type, not the calc CalcChart type. So the current cast either fails or hands getSourceRanges the wrong object. I want to read getHostControl() and treat the result as ActiveCellEdit. I also swap the CalcChart import for ActiveCellEdit, since nothing else here needs it. The null and instanceof guard stays as it is.

I still need to confirm that getSourceRanges accepts an ActiveCellEdit. I should also check whether a host control can hold something other than a chart, because the cast would then throw. A test should select a chart shape and check that the returned RangeGroup is non-null with the expected ranges. It should also check that a non-host selection does nothing.